The expenditure screen wires all of its behaviour through anonymous lambdas: the add button, each row's edit and delete icons, the delete confirmation, the item field's touch handling and the dialog's save button. None of this can be reached or exercised on its own. It also does not follow the shared, numbered listener pattern the other financial-capital screens are moving to. Each handler should become a named entry point that takes the activity and its inputs explicitly and is wired through the shared listeners. What users see must not change: validation, saving, list refresh, export and dialog dismissal behave exactly as now.

Today the work is spread across closures. In the row binding, iv_edit calls addDialog(1, pos) and iv_delete opens alertDialog with an inline DialogInterface.OnClickListener. That listener deletes from tbl_expenditure by exp_list[pos].ex_id, then either reloads or shows "Could not delete". In onCreate the FAB calls addDialog(0, 0). Inside addDialog, act_new_item has a touch lambda that shows the dropdown, requests focus and returns false. btn_expenditure_save has a long lambda that validates, builds ContentValues, inserts or updates, and then refreshes. Each of these captures locals implicitly, so none of them can be called directly.

I'll move each handler into a @JvmStatic function on a companion object. Each function takes the activity and whatever it used to capture: addNewExpense, onEditClick, onDeleteClick, confirmDeleteExpense, onItemTouch and onSaveClick. The bodies run inside with(activity), so a companion function can still reach the private addDialog, sqlt, exp_list, lastId, uuid and db_name. I could keep the lambdas and only extract private methods, but that would not fit the shared listener classes the sibling screens now use. Those classes are ActivityClickListener, CapitalDialogClickListener and CapitalFieldTouchListener, each built with a numeric code. Hunting and NonLandBased take the same approach, so I'll do the same here.

The wiring then becomes ActivityClickListener(6, this) for the FAB and CapitalDialogClickListener(this, pos, 5) for the delete confirmation. The touch handler becomes CapitalFieldTouchListener(act_new_item, 8). The row icons use ExpenditureClickListener with action 0 for edit and 1 for delete. The save button uses an ActionClickListener that carries every dialog widget plus edit, pos and alert_dialog. I still need to check that the shared listeners send codes 6, 5 and 8 to these exact functions and that none of those codes collide with other screens. ExpenditureClickListener and ActionClickListener are not imported, so they have to live in this package. I must create them or confirm they exist with those constructor signatures.

The save body has to keep its exact semantics. The early exits change from return@setOnClickListener to return@with, which still leaves only the handler. The exact-match check against array_expenditure_items stays. A new row still gets sub_uuid "(lastId+1)_uuid". An edit still updates by ex_id=exp_list[pos].ex_id and never touches sub_uuid. On success the order is still reloadData, then exportDB(db_name), then alert_dialog.dismiss and the "Saved" toast. On failure the dialog stays open. The touch handler must still return false so normal handling continues after the dropdown opens. onSaveClick takes a nullable View because the click path may not supply one.

There are edge cases. pos is bound when the row is bound and read again when the dialog is confirmed. That matches today's behaviour, where the closure also indexed exp_list[pos] when the confirmation fired, so nothing changes there. The add path passes pos 0 to addDialog, and pos is never read when edit is 0. MotionEvent and the new listener imports are the only extra dependencies, and the unused view parameters exist only to match the listener call shapes.

Tests should call the companion functions directly. onSaveClick should refuse text that is not in the item array and insert nothing. A new save should produce the expected sub_uuid. An edit should leave sub_uuid unchanged. A failed save should leave the dialog showing. confirmDeleteExpense should remove the row for exp_list[pos] and reload the list. onItemTouch should return false. Each numeric code should also be checked to reach the intended function, because a wrong code would fail without any error.